On the profile screen, uploading a new avatar and saving edits to user details both send their requests to the backend over plain http. These two calls should go over https instead, so they keep working wherever cleartext traffic is refused.

In MyInfoAty, the avatar upload posts the image with its hash through HttpUtils_2.send to an http address for the uploadMobile endpoint. updateuserinfo builds a string url for the updateuserinfo endpoint, also on http, and posts the key and value pair. Both URLs are hard-coded literals with the http scheme. Switching each to https fixes the need, and the host and path stay identical. Newer Android versions probably reject cleartext by default, which is a likely reason these calls fail or need to move.

I keep the literals inline rather than pulling out a shared base-URL constant, which keeps the change to just these two calls. Other http literals elsewhere in the project still need a look. A test should confirm that an avatar upload and a field update both succeed against the https endpoints. It should also confirm that the callbacks still update the shown TextView as before.